When the poll loop is stopped and started again while it is still polling, as happens after a TV accessory is saved, a second loop can start running next to the old one. Both then poll the unit, and the old one can still push the engine into a failed state. Repeated failures can also stack up several alert timers. Separately, every poll request is rewritten from https to http, even though these URLs carry the session's token. The goal is exactly one live poll loop, at most one pending alert, and requests sent on the scheme they were given.

Today `run()` loops on `while (running)` alone, and `running` and `thread` are plain fields. `stop()` followed at once by `start()` probably sets `running` back to true and creates a new thread before the old thread has read the flag again. The old loop never sees the stop, so two loops poll side by side. When the old loop ends with `failed` set, it calls `changeEngineState(-2, ...)` and tears down state the new loop relies on. The three fetches for the S data, the LuStatus and the user data each call `replace("https", "http")` on their URL, which turns a relay https URL into plain http.

I want each loop to be tied to the thread that owns it. Making `running` and `thread` volatile lets the poll thread see writes from the UI thread. The loop condition becomes `running && thread == Thread.currentThread()`, so a replaced loop exits at its next check even if `running` has already been set true again. The failure teardown after the loop gets the same check, so only the current loop can stop the system. A per-loop generation counter would also work, but the existing `thread` field already says which loop is current, so I don't need a new counter.

`showAlert()` is static and schedules a fresh TimerTask on every call. I'll make it synchronized and keep the scheduled task in a static `alertTask`, returning early if one is already pending. I still need to look at where the alert is dismissed or the task finishes, to see whether `alertTask` has to be cleared there so a later failure can alert again. For the URLs, I'll simply stop rewriting them and pass them to `BackEnd.fetchSData` as they are. Other callers in `BackEnd` may do the same rewrite, and that needs a look too.

Tests should stop and start the loop several times while it polls, then check that the engine settles at state 4 and that exactly one thread has `PollLoop.run` on its stack. A test should also record every relay request and assert each one uses https, covering both the polls and a service action. Test setup should reset `BackEnd.numberOfFailures`, so a failure count left by an earlier test does not affect the next one.